In the repair summary list, if loading the next page fails (the server returns an error message, the HTTP call is unsuccessful, or the network request fails), that page is skipped: the next scroll asks for the page after it, and its rows never appear. Failed loads should let the same page be retried on the next scroll. Also, when a different month is picked, the old month's rows stay on screen until the new data arrives. They should disappear as soon as the month is picked.

On load more, `onLoadMore` increments `mPage` before calling `getData`. The comment there says an empty reply on a page above 1 rolls `mPage` back by one, so the empty page is asked for again on the next scroll. None of the failure paths do that: the non-success branch inside the success body, the unsuccessful-response branch, and `onFailure` only show a toast. A failed page 2 therefore leaves `mPage` at 2, and the next scroll jumps to 3. I'll apply the same rollback in those three places, guarded by `mPage - 1 != 0`. That is the same as `mPage != 1`, so a failed first page, whether from a refresh or a month pick that sets `mPage = 1`, never drops to 0. I prefer this to incrementing only after a good reply, because that would mean reworking the existing empty-reply rollback and the callers. I'll also update the `onLoadMore` comment so it covers failed replies.

Separately, the month picker calls `list.clear()` without telling `sumRepairAdapter`. The old rows stay visible until the new response arrives, and meanwhile the adapter's view no longer matches its backing list. I'll call `notifyDataSetChanged()` right after the clear. Tests should check three things. A failure on page 2, in each of the three paths, leads the next scroll to request page 2 again. A failure on page 1 leaves `mPage` at 1. Picking a month empties the list on screen at once.